The date utility class in the util package is called DateUtils2, and the "2" suffix is unclear and misleading because there is no other date helper it stands beside. It should carry a plain name, and every caller, including the MyInfo test, should use that name so the project still builds.

Right now the date helper class is DateUtils2, with a private constructor and static methods: getYear, getMonth (zero-based), getDay, and format, which turns milliseconds into yyyy-MM-dd HH:mm. Several places call it. MyInfoFragment and MyOrderInfoFragment build today's "year-month-day" string from it, DateSelectDialog seeds its DatePicker and default date, and the order holders and OrderDetailFragment format timestamps given in seconds and multiplied by 1000. The suffix adds no meaning, so I am renaming the class to DateUtils and moving the file to match the new name.

This is a pure rename. Method signatures and behaviour stay the same, including the unpadded month and day and the zero-based month. I am not adding an alias or a deprecated DateUtils2 class, because that would keep the confusing name alive. Every import and call site has to move, and so does the test that computes today's date for the business_report request. That test should still build the same unpadded date string and keep checking the My tab's figures against the report.